The remote file list fragment is hard to read because of vague or misleading names. Its selection-mode setter takes a one-letter boolean `b`. The file-type task's `onPostExecute` calls the camera's reply `string`. `doInBackground` declares a local as null and then assigns it on the next line. The `updateData` event handler names its parameter `path`, though it is not used as a path. I want these names to say what they hold, with behaviour left exactly as it is, so the directory-choice logic is easier to follow and review.

Today `setChooseStatus(boolean b)` stores the flag in `isSelect`, clears the chosen files and, if the adapter exists, passes the flag on and calls `notifyDataSetChanged`. The file-type task gets a URL from `CameraCommand.fileTypeProperty()` and sends the request if the URL is non-null. Its `onPostExecute(String string)` looks for `<amount>` in the reply. It uses "DCIM" when the value is "0" and "Normal" otherwise, and it also uses "Normal" when there is no reply or no `<amount>` tag. The `updateData(String path)` subscriber on tag "HZ000114" reads the camera IP and, when it is non-null, shows the loading dialog. The parameter name "path" suggests a meaning it does not have there. Sibling fragments are getting the same cleanup: descriptive parameter names, an adapter field renamed to match its type, and simpler task calls.

This is a rename-only pass. `b` becomes `status`, and the reply becomes `response`, also in the `super.onPostExecute` call. The separate null declaration and assignment become one initialised declaration. The subscriber parameter becomes `data`. I leave the split-based parsing of `<amount>` alone, even though it is brittle, because rewriting it would change behaviour in a change meant to be neutral. The same goes for the nested else branches that both fall back to "Normal".

Callers use these methods by position, so the parameter renames cannot break them. EventBus matches `updateData` by its tag and parameter type, not by the parameter name, so renaming it is harmless. I should still check that no reflection or other code depends on those names. A test, if one is added, should pin the directory choice: a reply with amount "0" gives DCIM, any other value gives Normal, and a null reply or a reply without `<amount>` gives Normal. It should also check that `setChooseStatus` still clears the selection and passes the flag to the adapter.